Scoring a hole can go wrong in two ways. A player with a handicap of zero can be given a stroke they should not get, probably a negative one, depending on the hole's handicap. Separately, looking up the primary or secondary hole handicap crashes for rounds tied to a leaderboard on a compound course when no tee is selected. A zero handicap should always give zero strokes. A missing tee should be handled without a crash, the same way the nearby code already allows for it. Both problems affect net scores and whether the scorecard works at all.

The stroke calculation divides `handicap` by the hole range length, then adds one more stroke when the magnitude of the remainder is at least `effectiveLength`. The sign follows `handicap <= 0`. With a handicap of zero the remainder is zero. If `effectiveLength` can ever be zero or less, the comparison passes and the `<= 0` branch subtracts a stroke, so a scratch player ends up at -1. I still need to check how `effectiveLength` is derived earlier, but a zero handicap should never earn an extra stroke. I'll guard the increment with `handicap != 0` instead of changing the `<= 0` sign test. That keeps the behaviour for every nonzero handicap exactly as it is, including the handicap-20 example in the comment.

The primary and secondary hole-handicap lookups build the same boolean passed to `getTeeHoleHandicap` and `getTeeHoleSecondaryHandicap`. Inside it, the leaderboard-and-compound branch calls `tee.getHoleCount()` with no null check. The code right after the primary lookup tests `tee != null` before calling `getHoleCount`, which shows that `tee` can be null there. So a leaderboard round on a compound course with no tee throws.

For a null tee I'll make the clause true, treating it like a hole count of 0 or 9. That fits how a hole count of 0 already reads as unknown. Both lookups need the same fix. The secondary path's later 9-hole check uses `cc.isNineHole()` rather than the tee, so it needs nothing more.

Tests should cover these cases. A zero handicap gives zero strokes across hole handicaps and range lengths. Positive and plus handicaps still give the values they give now, including the commented example. A leaderboard round on a compound course with a null tee returns a handicap from both lookups without throwing.